NotchUtils no longer builds cleanly. It still imports and calls a helper class, a_2 from the com.google.b.a.a.a.a package, whose purpose is unclear and which the project is dropping. It also calls AppLogger.e, which does not match the error method the logger now exposes. I want the class to compile against the current logger without that helper. Its behaviour must stay the same: notch checks never crash, failures are still reported with the same messages, and a failed check still gives false.

NotchUtils uses reflection to ask vendor classes whether the screen has a notch. The vivo check asks FtFeature with the flag 0x20. The MIUI check reads "ro.miui.notch" through SystemProperties and treats only the value 1 as a notch. The Huawei check calls HwNotchSizeUtil.hasNotchInScreen. Each check catches Exception and logs through AppLogger.e with a "Check … has notch error" message, then returns ret. Two other spots pass caught exceptions to a_2.b: the method that sets a field to true, with its three catch blocks, and the shouldAdjustForPackage call. I can't tell what a_2.b does beyond taking the exception. The same swap is happening across the codebase: a_2.b is being dropped, and AppLogger.e is becoming AppLogger.error. Sibling files that still import the util package's AppLogger are also moving to log.core, which this class already uses.

For the a_2.b sites I'll use e.printStackTrace(). That matches the sibling files and keeps the edit mechanical. Sending those exceptions through AppLogger would be a nice improvement, but it would change what gets logged, so it belongs in a separate change. For the same reason I'm leaving the three catch blocks in the field-setter alone, even though they could be merged. The AppLogger calls only change method name. The tag "reader-app", the message text and the empty Object[] argument stay as they are. I still need to confirm that AppLogger.error accepts the tag, message and varargs form.

Return paths do not change. Each vendor check still returns ret after a caught failure. The package check still returns result != null && "true".equalsIgnoreCase(result.toString()), so a null or failed invoke gives false. A test should cover a device without any of these vendor classes. Each check should return false without throwing, and the error message should still go out through the logger under the same tag. After that, a full compile with the com.google.b.a.a.a.a import gone confirms nothing else in the file still needs the helper.